The book detail screen's view fields carry generic numbered names such as textView14b, textView17, textView2k and webView3. From the name alone nobody can tell which one is the price, the discount, or the add-to-cart button. We want these fields renamed after what they show or do, so the screen, its loaders and click listeners, and its tests read clearly. Behaviour must not change.

BrinoriaBookStore_Books_View declares its views with numbered names and binds them by ViewIds: textView5 to publisherName, textView6 to authorName, textView15 to readMore, textView17 to discountPercent, textView2 to discountAmount, textView2k to bookAmount, textView16Page to pages, and webView3 to description. FirstLoadRunnable fills in prices, the discount badge and author and publisher through those fields. ReadMoreClickListener expands webView3 and hides textView15. I am renaming each field after its role: publisherNameText, discountPercentText, bookAmountText, descriptionView, and so on. textView14b becomes addToCartButton, and textView13 becomes buyNowButton. I leave the ViewIds constants and the already readable tv* and ll_* fields alone, so the rename stays mechanical and the layout wiring does not move.

The fields are package-private and referenced from sibling classes, so every caller has to be updated together. That includes BookAndCartTest, which clicks the add-to-cart view and checks that it reads "GO TO CART". The tests should keep pinning the same behaviour under the new names. The first click starts the num_reg activity with action "add_to_cart" for a guest. For a signed-in user it flips the label, shows a cart badge of "1", and a second click opens the cart.